The recharge screen parses the Alipay payment result string with its own inline copy of the resultStatus extraction that the web payment screen also uses. The two copies can drift apart. Both screens should read the status through one shared piece of logic, so they always agree on success or failure.

In RechargeActivityNew, the handler takes the Alipay result string from msg.obj. It splits on ";", takes the first segment, splits on "=", strips the braces and converts the value to an int. That is the same expression CustomHtmlUrlActivity uses in aliToLoadStoreApp. Having the parsing in two places means a fix to one will silently miss the other. I'll put the expression in a public static helper on CustomHtmlUrlActivity and have both call sites use it. That is less work than adding a new utility class, since the web screen already owns the logic and RechargeActivityNew can import it.

The recharge path keeps its try/catch. If the string is malformed, the split index, null or number-format error still falls back to a status of -1. aliToLoadStoreApp has no guard of its own around the call, so I'm not changing its behaviour. A test should check that a well-formed result yields 9000 through both screens, and that a malformed string leaves the recharge status at -1.